The tracking service receives GPS fixes, but they are not reliably handed on to be saved, so a guard's positions never reach the company server and are not kept for later sync when offline. Each fix should be stored (sent, or kept locally until it can be), and the ongoing "Running in Background..." notification should be refreshed in place rather than posted under the wrong id.

For each fix, the coroutine launches SaveLocationCoroutine in the service's serviceScope and then posts a notification. It goes through helpers whose purpose is unclear: AppHelpers.launch and coroutineName, a NotificationBuilder that wraps text in limitLength and sets the ongoing state with setFlag(2, true), and an icon from AppDrawables. It then notifies under service.startMode, which is probably not the id the service uses for its own foreground notification, so updates may not replace that notification. The service keeps notificationId as a private Kotlin val, which this Java class cannot read. I will call CoroutinesKt.launch and coroutineName directly. I will build the notification with NotificationCompat.Builder, using setContentTitle, setContentText, setSmallIcon(R.drawable.ic_logo_image) and setOngoing(true). That keeps the same title, text and ongoing state in standard API terms, and I will notify under service.notificationId.

On the service side, notificationId becomes a @JvmField so Java can reach it. The location flow needs an onEach that runs LocationNotificationCoroutine before the existing handler, or saving never happens at all. The save stays a separate launch so the notification does not wait on the network. The "location" channel must exist on Android 8 and later. A Robolectric test should feed a fix and check that the server receives it, or that it lands in tbl_tracking when offline. It should also check that one ongoing notification is kept under the service's id, and that nothing is tracked when IsGuardTrackingEnabled is false.